In the device item screen, the countdown observer outlives its view. It stays tied to the fragment's lifecycle, so every time the view is recreated another observer piles up on the same countdown data, and those observers keep touching old bindings. It should live only as long as the current view.

In initView, countdownViewModel.getLiveData(service_id) is observed with the fragment itself as owner. The callback updates binding views, for example hiding binding.tvButtonText when deviceItem.getShare_status() is 2. A fragment's lifecycle spans view destruction and recreation, so after onDestroyView the old observer stays registered. Each new initView then registers one more observer on the same LiveData. Stale callbacks write into dead bindings, and the duplicates multiply the work on every tick.

The cleanest fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, because the lifecycle already handles it. initView probably runs only after the view exists, but that still needs a look, since getViewLifecycleOwner throws if called before the view is created. The comment above the call also needs updating to name the view lifecycle. A test should recreate the view and check that only one observer is active for the service_id.